The add-bank flow, like several other helpers and tasks, is typed against the concrete BaseActivity2 class. That ties it to one activity base class and keeps screens built on any other host type from starting the add-bank flow or its response handling. AddBankHandler and its response handler should accept any screen host that offers the same dialog, context and navigation behaviour, so these flows can be reused beyond the one base class.

Right now AddBankHandler keeps a field typed BaseActivity2<? extends Serializable, ?>. Its constructor takes that type, and so does the nested AddBankResponseHandler, which forwards it to super(activity, true, true). The constructor comment says the activity is kept for dialogs and context. So the handler only needs the host's abstract abilities, yet the signature demands the concrete base class. I'll retype the field and both constructors to ScreenDelegate<? extends Serializable, ?> and leave the same generic bounds in place, so the calls keep working the same way. The other option is to keep BaseActivity2 and add overloads, but that would repeat the constructors across many classes and leave the coupling where it is.

This one file can't change on its own. The super constructor of AddBankResponseHandler has to accept ScreenDelegate, so the task base classes must change along with it, as BankingTask and similar ones are doing in the related classes. Every caller has to hand over something that is a ScreenDelegate, so I still need to check that BaseActivity2 implements or exposes it and that every method used here, such as the dialog helpers, exists on it. The check is mostly the compiler. Beyond that, a test should confirm that the add-bank flow still shows its dialogs and gets its callback through a ScreenDelegate host.